In the conflict resolution for moving elementals, the map that holds each team's strongest elemental is called `damage`. It sits right next to `damageValue`, which holds actual damage numbers, so the code reads as if both hold damage. That makes the collision logic harder to follow and easy to misuse. The map should have a name that says what it holds.

When more than one elemental is on a cell, the method loops over them and keeps, for each team, the one that `compareDamage` ranks highest. On a tie the first one seen stays. It stores that elemental in a map named `damage`, and its `getDamage` value in `damageValue`. Later, when an opposing team is present, `collisionResult` gets the elemental from `damage` and the number from `damageValue` for `largestDamageTeam`. The name `damage` says the map holds a damage amount, but it actually holds an `Elemental`. Right beside `damageValue`, that confusion is real.

I'm renaming it to `strongestElemental`, which matches the existing comment about keeping each team's strongest elemental. I'm leaving `damageValue` alone because its name is accurate. The map is a local variable, so only its uses inside this method change. Behaviour stays exactly the same: same comparisons, same tie handling, same arguments to `collisionResult`. No new test is needed, but the existing collision tests should still pass unchanged.